The ad listener callbacks call owner methods named like actions (hideAd, showAd) or like event handlers (onFetchFailed, onFetchSucceeded). That makes it unclear whether a callback hides or shows the ad itself, or only reports that the ad was hidden or shown. The callbacks should clearly report load, fail, open and close events to their owner. This should be consistent across every ad listener, so the listener-to-owner contract reads the same everywhere.

Today this listener's onAdClosed path records lastInterstitialShownTime, clears admobFullScreen and then calls owner.hideAd(). onAdFailedToLoad, onAdLoaded and onAdOpened call onFetchFailed, onFetchSucceeded and showAd. The names hideAd and showAd sound like commands, but the listener calls them only to tell the owner that something happened. The on-prefixed names look like callback hooks themselves. I want a single notify-prefixed vocabulary: notifyHideAd, notifyFetchFailed, notifyFetchSucceeded and notifyShowAd.

I am only renaming calls here. The ordering stays the same, and so does the state mutation before the close notification. The owner class has to provide the notify methods. The sibling listeners (FcAdListener, PollingAdListener and the MoPub handlers) move to the same names at the same time, so nothing still calls the old names. I still need to check for any remaining callers of hideAd or showAd before removing them. A test should check that each AdListener callback triggers exactly the matching notify method once, and that on close the timestamp and null assignment happen before notifyHideAd.